On the second-hand house detail screen, a listing that appears on a ranking list (for example "海淀降价房榜单") does not show that ranking. Buyers should see which ranking a house belongs to, shown once in the ranking area of the detail page, so that this selling point is visible.

The detail activity opens a house through a route such as openSecondHouseDetail with a house id, a source label and a city code, then loads the detail data asynchronously. The page has a container, ranking_parent, meant for ranking info. For a ranked house like S10005, nothing readable is rendered there. The likely causes are that the ranking field in the detail response is never bound to the view, or that the binding reads the wrong field. I need to check the model and the binding code in the other files, and probably fix the fixture data for S10005 too.

I will render the ranking into ranking_parent as a single child. Because loading is async, a re-bind or a second load must not stack duplicate rows, so I clear the container before adding. A house with no ranking should keep the area empty or hidden. The test waits until the ranking text appears and then asserts the container has exactly one child, which fixes both the display and the no-duplication rule.